Prayer alarms can use a different place than the prayer times screen. A separately stored latitude and longitude in the alarm settings takes priority over the place the screen saves. The alarm times should always come from the same place the screen stores, so the two never disagree.

Right now PrayerTimeCalculator.setDate reads AlarmSettings.KEY_LATITUDE and KEY_LONGITUDE as strings and parses them. It falls back to the KEY_LAT / KEY_LON floats in Quran_Pref only while those strings are unset. So once the alarm keys hold a value, changing the place on the prayer times screen no longer moves the alarms. The comment I'm writing there says the prayer alarm receiver reads the same stored place, so one source is the fix. I will drop the alarm-specific place and build Coordinates straight from the Quran_Pref floats. AlarmSettings then loses KEY_LATITUDE, KEY_LONGITUDE and getStringData, since nothing else should read them, and its doc shrinks to silent-mode settings. The string parse also goes, along with its chance of a NumberFormatException.

Before removing those members I still need to check for other callers, probably a settings screen that writes the keys. Any value already stored under them is simply ignored from now on. With no place saved, both floats default to 0 as before. A test should confirm that with stale alarm-place values present, the times follow KEY_LAT / KEY_LON.